The hand-written JSON mappers, such as the one for Theme, are cluttered with casts like `(jsonParser as JsonParser)` on a value that is already a JsonParser. Sibling mappers also use different parameter names (reader, parser) and keep extra aliases of the parser. Please clean this up so the mappers read the same way and the noise goes away, with no change to parsing behaviour, including null handling.

In the Theme mapper, `parse` and `parseField` already take `jsonParser: JsonParser`. Even so, the first-token check and the `end_at` and `start_at` null checks cast it to JsonParser again before reading `currentToken`. That cast is a no-op. Kotlin has nothing to narrow here, and the property resolves the same way without it. I'll drop the casts and keep the extra parentheses around the `!==` comparison, since they do no harm. Nothing else in the logic should move. A JSON null for `end_at` or `start_at` still leaves the field null rather than 0. Non-object input is still skipped and returns null.

The same pattern appears in other mappers, so I'm applying it across them rather than fixing Theme alone. In PuzzleEventInfo it covers the `res_list` START_ARRAY check and the `type` null check. EventItem and CardEventInfo also keep local aliases (`readerBase`, `base`) and use parameter names other than `jsonParser`. I'll rename those parameters to `jsonParser` for consistency and remove the aliases. The other option would be to keep an alias and route every read through it. That only moves the redundancy somewhere else, so I'm not doing it. This is a pure refactor. Existing tests should still pass, and a test worth pinning down is that explicit nulls for `start_at` and `end_at` leave the fields null, while numeric values still parse.